The feature configuration mapping doesn't build. The code that turns the API's mobile configuration into our model (the explore module and every feature module: app directories, chat, communities, news, social advocacy, user directory, workflow) calls a localized-text conversion from common2 under a name that doesn't match what common2 provides, so nothing that reads configurations from the API compiles. It should use the conversion common2 actually exposes for localized display names, so configurations map as before and the feature code builds again.

Right now toModelExploreModule builds an ExploreModule from displayName.toLocalizedText(), the two flags, and the secondary modules. Those modules go through toModelFeatureModule, and any that come back null are dropped by mapNotNull. toModelFeatureModule picks the module type by which nested field is non-null. For appDirectories, chat, communities, news, socialAdvocacy, userDirectory and worflow, it converts that field's displayName with toLocalizedText(). Every one of those calls depends on the single import from com.calvinor.android.common2, and that name doesn't match the conversion common2 offers for the API's localized string. So the whole mapper fails together.

The fix is to import and call common2's toModel instead, at every site. The model classes declare displayName as LocalizedText, so I still need to check that toModel on the API type returns exactly that. I also want to confirm it is the same conversion and not a look-alike with different fallback behaviour. I could add a toLocalizedText alias in common2 instead, but that leaves two names for one conversion. The rest of the project seems to be settling on the toModel naming, so I'll follow it.

Nothing else in this file should change. The when branch order stays as it is. A module with no field set still returns null. Chat still passes apiKey through as received. Workflow still copies all three URLs, including any nulls, which the DB read side will reject. The oddly spelled worflow field stays too; it's unclear why it is spelled that way, and renaming it belongs with the API type. The constructor names used here, NewsModule, ChatModule, WorkflowModule and the rest, now match the renamed nested classes of FeatureModule. Compiling also depends on the DB mapping using the field names mobile_configuration_id, main_modules and explore_module. It depends as well on the JSON adapters for DbExploreModule and DbFeatureModule calling the standard reader and writer methods, beginObject, hasNext, selectName, skipName/skipValue and name, which they do in place of the unclear short names they used to call.

A test should map an ApiFeatureModule with each nested field set and check two things: that it yields the matching module type, and that its displayName equals what toModel produces. With no field set, it should get null. It should also check that an explore module drops secondary modules that map to null, and that the chat apiKey and workflow URLs survive unchanged.